The mail receiver and mail sender both copy their configuration into a throwaway local variable before using it. That adds noise without adding meaning. I want them to read their configuration directly, with no change in behaviour. The MailServerType doc comment also names a receiver interface that does not exist, and should name the right one.

Today `createServer` in the receiver copies `this.config` into a local named `local`. It then builds the `MailServer.Builder` from that local's address, port, SSL flag and credentials, and switches on its `serverType()`. POP3 and IMAP return built servers. Every other type, SMTP included, throws `IllegalArgumentException` with the type in the message. The sender's `doSend` does the same thing: it passes `local` into its own `createServer`. The alias carries no meaning, so I'll read `this.config` in the receiver and pass `config` straight through in the sender.

The method has a `config` parameter, so using it looks tempting. The comment says the server is built from `this.config`, though, so I'm keeping that source to avoid any change in behaviour. Reading the field several times instead of once could in principle mix values if the config were swapped mid-call. That probably deserves a look, depending on how the config is set.

Separately, the `MailServerType` doc comment should refer to `ConfigurableMailReceiver`. Tests should pin the POP3 and IMAP paths and the SMTP exception message.